The home view callback that delivers successfully parsed data is named as if it reported an error, and several base-class hook overrides use names that do not match what they do. Implementers are misled. The names should describe the real behaviour.

`HomeContract.HomeView` declares `onDataError(T, int)`, and the doc comment on `onRequestError` calls its argument the rejected parsed result. Every implementer treats it as the normal data path. In `GiftBagZoneActivity`, `funType == 2` casts the data to a list of `GroupShopBean` and merges it into `zoneItems`, so the name and the comment are wrong. I'm renaming it `onDataResult` and dropping the misleading comment, rather than adding a second callback beside it. Keeping both would leave two paths to the same data.

Because the method is on the interface, every `HomeView` implementer has to switch its override in the same step. That includes `BuyZoneActivity`, `IntegralZoneActivity`, `HomeFragment`, the nearby-store and invitation screens, and others, or compilation breaks. The same cleanup brings overrides in line with the base-class hooks: failure callbacks become `onError`, and here the `true` override becomes `useEventBus`. I still need to confirm that this activity really wants the event bus enabled and not the old LoadSir behaviour. A test should check that each `funType` still reaches the same branch after the rename.